Two problems come up when the ad manager starts. If storage setup fails, startup returns an error but leaves the storage thread running, so every failed start leaks a live thread. Separately, a newly created cache directory is made readable, writable and executable by all users. The goal is for a failed start to leave no storage thread behind, and for a new cache directory to be accessible only to its owner.

Startup starts `storageThread.thread` and builds its `Handler` from the looper before calling `storageThread.initialize()`. That order is required, because the handler must exist before storage initializes. If `result.ok` is false, the method returns right away and nothing stops the thread. Failed starts then accumulate idle looper threads. Moving the thread start after initialize is not possible, so on that failure I will quit the thread and then return. The loader threads have not started yet, so they need no cleanup. `thread` is probably a HandlerThread, and `quit()` drops any pending messages. That is acceptable here because the setup failed.

For the cache directory, the `setReadable`, `setWritable` and `setExecutable` calls currently pass `false` as the owner-only argument. I will pass `true` instead. The chain that maps any failed step to `STORAGE_ERROR` stays as it is. A directory that already exists is still used as is, so a directory created earlier keeps its old modes. Whether that needs migrating still needs a look. Tests should check that a failed `initialize()` leaves the storage thread quit and starts no loader threads, and that a new cache directory gets owner-only permissions.